The step-navigation debug logs in the create flow check whether any Timber tree is planted by reading Timber's tree count directly, while other presenters are moving from the project's own logger to Timber. All classes should use one shared tree-count check, so that log strings are still built only when a tree is planted and every class checks the same way.

Today showNextStep and showPreviousStep in CreateActivity guard their Timber.d calls with Timber.treeCount > 0. The guard reads treeCount as a property on Timber itself. The point of it, as the comment says, is to avoid building the "show next step - current: …" string when no tree is planted. Other presenters, such as PublishPresenter, are switching from unnamed.Logger to Timber imported under the alias Logger, and they use a treeCount helper from the unnamed package. If CreateActivity keeps reading the property directly, it depends on how the Timber API happens to expose the count, and it checks differently from everything else.

So I import unnamed.treeCount and call Timber.treeCount() in both places. The condition (greater than zero) and the null Throwable argument stay exactly the same, so the behaviour stays the same. I still need to check that the helper really returns the planted-tree count and is callable on Timber. A test should pin down that with no tree planted neither message is logged, that with a tree planted both messages carry the current item, and that currentItem still moves by one either way.